After an account deletion request, the code that shows the result dialogs asks the fragment for its context through an accessor the fragment does not offer, so this code does not build. The success and failure dialogs must open with the fragment's real context again.

When deletion succeeds, this runnable calls CommonFunctions.logout() first and then shows an info dialog with the success message and AccountDeletedListener.INSTANCE. When the flag is false, it shows a warning alert with the generic error text. That alert passes a null button and a null runnable and sets cancelable to false. Both dialogs build an AlertDialogHelper from fragment.currentContext(), and that name does not match the fragment's accessor, which is probably getmContext(). Other call sites are being moved to getmContext() in the same way.

I could use requireContext() or add a currentContext() alias. I prefer to call the fragment's existing accessor so every call site uses the same name. The dialog logic stays as it is. Logout still runs before the success dialog, and I still need to check whether the accessor can return null if the fragment is detached by then. The project needs the same alignment elsewhere: getFragmentContext becomes getmContext, isLoggedIn becomes login, and controller becomes alertBuilder. Tests should confirm two things. On success, logout happens before the info dialog opens, with the success text. On failure, a non-cancelable warning alert appears.